Requests under a policy type path, such as the admin API's policy/role or policy/js, do not work today: there is no way to create a policy of a given type there or read it back in that type's representation. That path should behave like the general policy endpoint, but typed. Its provider sub-path should answer "not found".

PolicyTypeService is an empty class with no endpoints. PolicyService now holds realm, rs, type and permissions. Its create calls savePolicy with that type, and its getResource for {type} probably hands back a typed service when the segment is not a policy id. I still need to check that branch, since it also tests this.type. The cleanest fix is to make PolicyTypeService extend PolicyService and pass the type through the constructor. It then inherits create, findAll, search, providers and evaluate, and create and rep use the type. Copying those methods into a separate class would only duplicate them.

No policy type here has its own admin resource provider, so the provider sub-path should throw NotFoundException rather than fall through to the {type} lookup. The new method needs an EndpointInvoker class following the same unclear quarkusrestinvoker$ naming pattern as the others.

A test should POST to policy/role and check that a role policy is saved and returned in its typed form. It should also check that GET policy/role/provider returns 404.